The installed-components editor input duplicates the installed-packages editor input almost line for line: same fields, the same constructor that loads the list file into the terminal's information provider, the same name, tooltip and equality rules. Any fix to one has to be copied by hand into the other. I want the components input to reuse the packages input's behaviour. Opening the components view and the packages view for the same terminal must still give two distinct editors, not one editor reused for the other. Two inputs of the same kind and terminal should still compare equal.

Today InstalledComponentsEditorInput implements IEditorInput on its own. Its constructor stores deviceName and deviceLabel and gets the TerminalInformationProvider for the device. It creates the terminal identifier if it is missing and calls fetchInstalledPackages with the file content. Its getName builds deviceLabel plus Messages.InstalledPackagesEditor_PartName. equals and hashCode depend only on deviceName. As far as I can tell this is a copy of InstalledPackagesEditorInput, and the shared shape is the problem.

The plan is to make InstalledComponentsEditorInput extend InstalledPackagesEditorInput and pass everything to the super constructor. All the fields, getters and IEditorInput methods then come from the base class. getDeviceName and getInformationProvider stay available to the components editor through inheritance. Another route would be a separate abstract base that both classes extend. That adds a type for no gain, because the components input needs nothing extra. The class comment is updated to say the file content is read the same way as for installed packages.

Equality is the catch. The base equals uses instanceof InstalledPackagesEditorInput, and once the components input is a subclass, a components input and a packages input for the same device would compare equal. Eclipse uses input equality to decide whether to reuse an open editor, so opening one view could bring up the other. I am changing the base equals to require obj != null and obj.getClass() == getClass() before comparing deviceName, and the base comment becomes "same kind and terminal". This comparison is also symmetric between the two classes, as the inherited instanceof check would be too. hashCode can keep hashing deviceName, since unequal objects may share a hash. The name shown for the components editor now comes from the base getName, which probably matches the old text. Whether the components editor needs its own label still needs a look.

A test should check three things. Two components inputs for the same device are equal and have the same hash. A components input and a packages input for the same device are not equal, in both directions. Inputs for different devices are not equal, and equals(null) returns false. It would also help to check that building a components input still fills the provider's installed packages from the given bytes.